In the positions DAO, the local variable that holds query results is called `listaPosizioniStr` in four different methods. The name suggests a list of strings, but it never holds one. It holds raw `Object[]` rows, a single `Object` from an aggregate query, or `Posizioni` entities, depending on the method. Anyone reading or maintaining these methods is misled about what the query returns, and that matters most where index-based casts depend on the column order. Each of these variables should have a name that says what it actually contains. Behaviour should not change.

Each of the four methods runs a JPQL query and assigns `getResultList()` to a local named `listaPosizioniStr`, but the element types differ. The first method gets `List<Object[]>` and walks each row by position, casting `riga[0]` to `int` and so on. The method that computes the next document number gets `List<Object>` from a MAX query and reads only the first element. The last two get `List<Posizioni>` entities and convert them with `Posizioni2PosizioniBeanConverter.posizioni2PosizioniBean`. None of them holds strings. The name was probably copied from one method to the next and now misleads in every place it appears.

I'm choosing names by element type, not one shared name. Another uniform name would hide the same difference again. In the projection method I'll use `righe`, which matches the loop variable `riga` and the existing comment about column positions following the SELECT list. In the MAX method I'll use `risultati`, because it is a generic result list where only index 0 matters. For the two entity methods I'll use `listaPosizioniEntity`, which sets them apart from the `listaPosizioniBean` that one of them builds right after. I'm also not changing the generic types or replacing `getResultList` with something like `getSingleResult`. That would change behaviour, and it would break the documented case where MAX over no rows returns one null element.

The edge cases stay exactly as they are. The null and empty checks keep the same conditions. The MAX method still returns 1 when the list is null, empty, or holds a null first element, and otherwise returns the value plus one. The single-entity lookup still returns null when nothing matches. The list method still returns an empty bean list instead of null. Only the identifiers change inside each method's own scope, so no other method, field or caller is affected. Since these are locals, nothing outside the file can reference them, and no other code should need to change.

I need to rename every occurrence within each method consistently: the declaration, the null check, the `size()` check, the loop source and the `get(0)` calls. Missing one would leave a reference to the old name, which no longer exists in that scope, so it would not compile. A compile is the first check that the rename is complete.

For tests, what matters is that behaviour is unchanged. The next-number method should return 1 when there are no documents and max+1 when there are some. The projection method should map row columns to the same fields as before. The single lookup should return null when there are no rows and otherwise convert the first row. The list method should return beans ordered by `dataModifica` descending. If tests like these already exist, they should pass without modification.